Today a model resolves its animation graph in only two ways. It uses a graph bound to it explicitly, and otherwise it falls back to the graph whose skeleton matches the model. A graph asset has no way to say which model it is for. So two models that share a location but differ in type, such as a player and an entity named alike, cannot get different graphs without manual binding. A graph should be able to declare in its metadata the full model index it serves, type included. That match should sit between an explicit binding and the skeleton fallback.

GraphRegistry.findGraphFor currently checks a model's explicit binding first, then falls back to a graph whose skeletonId equals the model's location. An unknown binding target, like registrytest:missing, still drops through to the skeleton match. The skeleton fallback keys only on the location, so ModelIndex("player", X) and ModelIndex("entity", X) can't be told apart. A graph author has no declarative way to target one of them.

I'll let a graph name its model through a metadata entry, "model_index". Its value is written in the bracketed form "[player]registrytest:villager", so the type is part of the match. I'm using metadata rather than a new field on ParallelGraphDefinition because metadata is already a free map carried by the definition. The lookup order becomes explicit binding, then model_index match, then skeleton. The registry probably needs an index from the parsed ModelIndex to the graph, maintained on register. Whether ModelIndex already has a parser for the bracketed form still needs a look.

The test helper gains an optional modelIndex argument, and the metadata entry is added only when that argument is given. The existing test then registers a graph whose skeleton is registrytest:other and whose model_index is "[player]registrytest:villager". It asserts two things. The player model gets that graph, even though its skeleton does not match. The entity model with the same location still gets bySkeleton, which pins that the type really takes part in the match. The test's name should also state the new order.